The Rust future completion wrappers name their second parameter "continuation", even though it is the call status object that the FFI complete call fills in. This misleads readers and produces wrong null-check messages. The parameter should be named for what it actually is.

Right now RustFutureCompleteFunction takes a long future handle and an UniffiRustCallStatus, but calls that status argument "continuation". The generic invoke(Object, Object) casts it, the typed invoke runs Intrinsics.checkNotNullParameter with the label "continuation", and then it forwards the argument to ffi_livekit_net_rust_future_complete_rust_buffer. Nothing in these wrappers is a continuation. The name probably came from the poll-style functions, where a continuation callback really is passed, and was copied over. So a null argument gets reported as a bad "continuation", which points whoever is debugging at the wrong thing.

I'll rename the parameter to "status" in both invoke overloads and in the null-check label. Behaviour stays the same, since only names and message text change. RustFutureCompleteVoid has the same mislabel in complete(), so I'll fix it there as well to keep the two consistent. A test should pass null as the status and assert that the message names "status".